The binding for the edit-scheduled-request screen does not match the layout that screens code against. Its header text is exposed as `detailsText`, where the layout calls it the title. The status, empty-state and repeat texts have no public view fields at all, so screens cannot reach them. The binding should expose these views under names that match the layout.

Right now `EditScheduledRequestBinding` stores the header view passed in as `detailsText` in a field of the same name. It also has no final view fields for the status, empty and repeat texts. Other bindings in the app are being brought in line with their layout ids in the same way: `RequestDetailBinding`, `EditSendScheduledBinding`, `HomeBinding` and `CreateVirtualCardBinding`. So I will do this one the same way. I rename the public field to `titleText` but keep taking the constructor's `detailsText` argument, rather than reordering or renaming parameters. That keeps the positional contract with the generated subclass intact. I then add public final `statusText`, `emptyText` and `repeatText` fields and assign each one right after `super`.

Those three new assignments read constructor parameters with matching names. I still need to confirm that the full constructor signature declares them, and in what order the subclass passes them. Every caller that reads `detailsText` has to move to `titleText`. A test should inflate the screen and check two things: that `titleText` is the same view as the old header, and that the three new fields are non-null and are the intended views rather than swapped neighbours.